The test helper cannot drive dialogs that the app shows from a background thread with its own looper, such as the offline and update-info dialogs behind About's update check. Tapping their views from the test thread idles the wrong looper and misbehaves. Tests need to find the newest shown dialog holding a given view, and tap views on their window's own thread, so the update and download flows can be exercised end to end.

Right now `tap` dispatches the touch events and then always calls `shadowOf(Looper.getMainLooper()).idle()`. That is fine on the main thread, but the update check probably shows its dialogs from a worker thread that has its own looper. Those windows' handlers run there, so input ought to arrive on that thread. If I post a tap onto that looper, the unconditional main-looper idle would run off the main thread, which Robolectric probably rejects. So I make the idle conditional on `Looper.myLooper()` being the main looper.

I then add `tapOnWindowThread`. It waits with `idleUntil` until the view has a handler and reads that handler's looper. On the main looper it just calls `tap`. Otherwise it posts the tap to the handler and blocks on a `CountDownLatch` until the tap has run. I also add `dialogWith(viewId)`. It scans `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain the id, keeps the last match as the newest, and polls until one appears. Tests should pin down that closing the offline dialog this way leaves `isShowing()` false.